When the user confirms a new text size in the text-size dialog, the reading screen is reopened by building its launch intent by hand inside the dialog. That duplicates the app's usual way of opening a verse and can drift from it. The dialog should reopen the same book, chapter and verse through the app's common verse-opening path, so it behaves like every other entry point.

In the positive-button handler of TextSizeModal, the code saves the seek bar's progress as "fontSize". It then builds an Intent for LinteDasie with the extras "Book", "Chap", "Ver", "ChapQuant", "BookName", "Daily" and "uapprendElisee" set to "After", finishes the activity if the context is an Activity, and starts the intent. That ties the modal to the reader class and to its extra keys, and any change to how a verse is opened has to be copied here by hand. AppUtils.INSTANCE.openVerse already takes the context, book name, chapter, book id, verse, chapter count, daily flag and a mode string. So I hand it the same values with "After" in place of the inline intent. I also drop the Intent and LinteDasie imports.

I keep the finish-then-start order. I should still check that openVerse sets the same extras under the same keys and does not add flags, such as a new-task flag, that would change the back stack. A test should confirm that after choosing a size, the reader relaunches at the same position with the new size applied, and that cancelling changes nothing.